Building a CharacteristicInfo for a hearing-aid config characteristic currently means reaching into the HaConfigIds entry and passing its raw `.id`. That is noisy and lets the wrong number slip in. Callers such as the fall-alert and activity features should be able to pass the HaConfigIds entry itself. The UUID argument should be named `charUUID` consistently across all call sites.

In the Rome-or-higher branch of FallAlertImpl, each emergency-alert characteristic is built by passing the raw id, for example `HaConfigIds.emFeatureInfo.id`. The same pattern exists elsewhere, such as the activity-tracking config in ActivityFeatureImpl. CharacteristicInfo is being reworked so that it takes a HaConfigIds entry directly, and its UUID parameter is now `charUUID`. After that, the `.id` calls are redundant. They also probably no longer match whatever type the raw-id path expects now. ODATImpl's helper now receives a Short id and widens it with `toInt()`, which suggests the id type and the Int constructor parameter no longer line up. Passing the enum entry avoids that conversion and keeps the id tied to its named constant.

The fix for these six assignments is to drop `.id` and hand over the HaConfigIds entries: emFeatureInfo, emAutomaticFallDetection, emManualAlert, emAlert, emPartnerAlert and emAlertResponse. The fall-detection log-data request already uses the named `charUUID` argument with a fixed UUID, so it should keep compiling as is. Other callers that still use `characteristicUUID =` or `.id` need the same update, and I still need to check for any I haven't found. A test should confirm that a CharacteristicInfo built from a HaConfigIds entry carries the same id as the old `.id`-based construction. That way the Rome-path reads and writes still target the same characteristics.